Activities still get the logged-in user through inherited helpers on the base activity classes. Some call getUser() and some call getUser_2(). Having two inherited accessors is confusing, and it ties user lookup to the activity hierarchy. The pay-voucher screen and the related pay, order, vaccine, doctor and reminder screens should get the current user and child from the central account manager. Behaviour must stay exactly the same: the same child, the same shared-preference key removal, and the same guide flags.

In PayVoucherActivity, three places call getUser_2().getCurrentChild().getSP().remove("LAST_UPDATE_ORDER_STATE_TIME"). The first is the cancel-order toast path. The second is after posting PayOrderEvent with CANCEL_STATUS. The third is when a polled order response reports CANCEL_STATUS. Elsewhere the same kind of lookup goes through getUser() instead. It is unclear why two names exist, and nothing at the call site says whether they differ. The account model already lives under com.evrodor.module.base.model.account, so I will import AccountManager and call AccountManager.getInstance().getUser() directly at each site.

I am choosing this over picking one of the inherited helpers and renaming the other. That route keeps user lookup tied to the activity base classes, and any non-activity code would still need its own path. Going straight to the singleton gives every caller one source. I am not adding null checks. The chains already assume getCurrentChild() is non-null at these points, and changing that would alter behaviour.

The main thing still to check is that getUser_2() and getUser() on the base classes really resolve to the same object AccountManager returns. If either one wraps or caches differently, this swap could change which child's preferences get cleared. The same edit applies to the sibling activities: PayOrderActivity, the AL pay screens, VaccineListActivity, DoctorListActivity, InoculateRemindDetailActivity and PayMyOrderActivity. After that the inherited helpers may be removable. A test should cancel an order and confirm that LAST_UPDATE_ORDER_STATE_TIME is cleared for the currently selected child.